The Compose content lambdas do their receiver null checks through an unclearly named helper, `lb.k_2.f`, that is used file by file. That is hard to read and keeps a needless dependency. These checks should go through the standard Kotlin runtime null-parameter check, with the same receiver names in the messages, so the intent is obvious and the same in every lambda.

In CardContentLambda both branches check their receiver before drawing. The visibility branch checks `visibilityScope` with the label "$this$AnimatedVisibility", and the card branch checks `cardScope` with "$this$ElevatedCard". Both calls go through `lb.k_2.f`. I plan to swap each one for `Intrinsics.checkNotNullParameter` and pass the same argument and the same message string. That needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. This file calls `lb.k_2` by its qualified name, so there is no `lb.k_2` import to delete here. FadeTextContent, ComposeVisibilityLambda, BottomAppBarContent and NavigationContent import `k_2` directly, so they lose that import. I prefer the standard intrinsic over renaming or wrapping the helper because it is what Kotlin code uses natively for this check and any reader will recognize it.

Drawing behaviour must not change. The card branch's `composer2.Q(intValue & 1, (intValue & 17) != 16)` gate stays exactly as it is. Only the null-check call changes. The sibling lambdas (SectionContent, FadeTextContent, ComposeVisibilityLambda, BottomAppBarContent, NavigationContent and any others) need the same swap so everything is consistent. After that I should grep for any remaining uses of `lb.k_2.f`. A test should pass a null receiver and assert that the exception message still names "$this$AnimatedVisibility" or "$this$ElevatedCard". It should also check that non-null receivers render exactly as before.